The EPG channel picker screen (the touch activity where the user chooses a guide channel) no longer builds against the rest of the app. It imports the menu helper from a package that has moved. It drives the action bar and fragment manager through unclearly named methods instead of the standard AppCompat calls. It also reads entry and provider fields that the model renamed. The screen should build again and behave as before: loading and group titles in the toolbar, an up button, group filtering from the menu, and the chosen channel handed back to the caller.

Right now the activity mixes three kinds of stale references. MenuHelper comes from a bare `menus` package and is called through `setup`. The action bar and fragment manager are reached through calls like `OooOo0o`, `OooOo`, `OooOo0O`, `OooOOOo`, and a chained `OooOO0o().OooOOO0(...).OooO0o()`, and I can't tell what those names are meant to be. The model is read through `slot.entry.epgId`, `slot.entry.epgChannelId` and `ProviderSettings.getId()`. The sibling activities, bookmarks and program search, are being moved onto `app.menu.MenuHelper` and plain AppCompat `setTitle`/`setSubtitle`, and the wizard list fragment onto `getLocalId()` accessors. This screen has to match them or it stays broken.

For the action bar I can work out each call from where it sits. The loading state sets a string resource as the title. `updateActionBar` sets the intent's "title" extra and then the group title, which can only be title and subtitle. The call in `onCreate`, right after `setSupportActionBar`, passes `true`, and that is the up-arrow toggle `setDisplayHomeAsUpEnabled`. The fragment chain installs the adapter into `R.id.content` just after `setContentView`. So it becomes `beginTransaction().replace(...).commit()`. `replace` is the right choice over `add`, because the container is empty at this point and a recreated activity shouldn't stack a second fragment. I'm keeping the order of these calls as it is. The loading case still calls `adapter.startRefreshing()` after the title, and `stopPlayer()` still follows the transaction.

For the menu I'm switching to `MenuHelper.setIconsVisible(menu, true)`, the same call the bookmarks activity uses in its action mode. The group filter keeps its numbering: item 0 is the full list and item n maps to filter n-1. The bounds check `id >= 0 && id <= filters.size()` stays as it is. Both places that compare or store the group id now use `filter.getLocalId()`. If only one switched, the checked-state logic in the menu builder would disagree with the value `setGroupId` stores, and the wrong item would show as selected.

The returned extras need the most care. The entry type apparently no longer exposes `epgId` and `epgChannelId`. The fields I'm mapping are `createdAt` for "id_epg" and `name` for "id_epgchannel". The extra keys stay the same, so callers keep reading "id_epg" and "id_epgchannel". Whether those callers read them with the matching types, and whether these fields really carry the identifiers the caller expects, still needs a look in the receiving activity before I rely on it.

To test this, I would launch the activity with a title extra and check the toolbar title and subtitle in the loading and ready states, and that the up button is shown. I would pick filter entries and check that the view model's group id equals that provider's local id and that reopening the menu checks the same item. I would tap a channel and assert RESULT_OK and the two extras on the returned intent, and check that the activity finishes.